The slot-screen test still carries an internal tracking label, "J13", in its class doc comment and in its test method name. That label means nothing to someone reading the test. The test should describe its behaviour in plain terms, with no leftover planning codes.

SlotScreenTest checks that an animation slot can be opened from the menu screen, applied and cleared. Its Javadoc starts with "J13:" and its test method is named j13ApplyAndClearASlotFromTheAnimationsScreen. The prefix is a tracking tag from a planning list. It says nothing about behaviour, and it will go stale once the list moves on. I'm dropping "J13:" from the comment and renaming the method to applyAndClearASlotFromTheAnimationsScreen. The rest of the name already describes the scenario, so renaming is enough and a deeper rewrite of the description isn't needed.

This is a cosmetic change. The openSlots helper, the MenuKit setup and the assertions all stay the same, so the test should pin down the same behaviour as before. Other test files probably carry similar labels and should get the same cleanup. I still need to check that nothing, such as a test filter or build config, selects this test by its old method name.